The shop's own goods list is modelled by classes with numbered names, Commodity1 and Commodity_data1, which say nothing about what they hold and are easily mixed up with the other Commodity classes. They should get descriptive names, with no change in what the goods sorting screen loads or shows.

SppxActivity keeps a List<Commodity1> and, after each load, builds a Commodity_data1 from JsonUtil.Commodity. It takes mAllCount from getCount() and hands the list to sppxAdapter. The "1" suffix is the only thing in its name that separates Commodity_data1 from Commodity_data. The fields category and category1 are just as vague about which one is the subcategory. I'm renaming the model to StoreCommodity and the page holder to StoreCommodity_data. I'm also renaming the category fields to xiaolei and dalei to match the existing Chinese naming. I'm doing a plain rename, not merging with Commodity_data, because the JSON parsing and constructor order differ from parseShopGrid.

Every user has to move together. That means JsonUtil.Commodity and parseHotGoods, SppxAdapter, BdssspActivity, and this activity's field and its load callback. Any code that still calls the old category getters probably needs a look too. JsonUtil must keep passing the category name before pname, so xiaolei gets the subcategory. A test should check that a parsed page still gives the same count and items, and that the two category values haven't swapped.